When a page finds an offline package unusable while serving it, the package's saved download info still reads as valid. The package then keeps being trusted until it is downloaded again. The page-serving side also needs a way to ask whether a package is configured to refuse range requests, so such packages are kept out of range handling.

The handler already keeps per-package download info. It reads it through getPackageInfo and writes it through saveDownloadInfo, and getMatchFixConfig carries the match-bugfix settings. Nothing lets the resource-matching side report that a package turned out unusable during a page load. As a result, stale info stays valid on disk. I'll add a bulk method taking a list of hyIds. For each one it fetches the info, and if the info exists and isn't already invalid, it calls markInvalid and saves. The guard avoids pointless rewrites and skips ids with no info.

I'll also add a small predicate that checks whether a hyId is in disableRangeHyIds. A null hyId or a missing config returns false, which matches how a response with no hyId needs to be treated. The matcher and the session page info still need wiring to call these, probably when they record page facts. A test should pin down three things. An invalidated package reads as invalid afterwards. Unknown ids are ignored. The range check is false for null input and when the config is absent.